In Submit's Facebook login flow, the local variable holding the result of getFBUserPic is named fbUserPicUrl. It actually holds a saved local file path, or null if the download failed. A comment has to correct the name. The variable should be renamed so its name matches its contents.

Inside the background Runnable in Submit, getFBUserPic(userId) returns the absolute path of the locally saved picture, or null when the download fails. The result goes into fbUserPicUrl and is passed to userBL.checkLoginThroughFB. The name says URL, so the comment above it has to warn readers that it is not one. The simplest fix is to rename the local to fbUserPicPath. Then the comment only needs to say that it is null on failure. Renaming getFBUserPic or the checkLoginThroughFB parameter would reach into other code, so I keep this to the local variable.

Nothing about behaviour changes. The same value flows into the same call, and the showLoader/hideLoader branching stays as it is. The variable is only used inside this Runnable, so the rename touches just the declaration and its one use. There is nothing new for a test to pin down beyond the existing login path still compiling and behaving the same.